The analytics adapter still imports the tracker interface from its old package and builds each event's log body through an opaque joining helper. It should compile against the same tracker interface the other trackers now use, and keep producing readable, comma-separated parameter lists in the event log.

Today `AnalyticsAdapter` implements `telemetry.AnalyticsTracker`. The Firebase and Tenjin trackers now import `tracking.AnalyticsTracker`, so this class should point there as well. When it logs an event, it builds the body with `gf.r_2.v`. That call takes the entry set cast to `Iterable`, a `", "` separator, null prefix and postfix, a `SwitchFunction(8)` transform and a trailing `30`, which looks like a mask. What these do is unclear. `ParamFormatter` and `EventLogForwarder` are moving to Kotlin's `CollectionsKt.joinToString`, so I use the same call here. It takes a `", "` separator, empty prefix and postfix, a limit of -1 for no truncation, `"..."` as the truncation marker, and a null transform. Once that is done, the `SwitchFunction` import has no use.

With a null transform, each entry prints through `Map.Entry.toString`, which is probably `key=value`. I still need to confirm that matches what `SwitchFunction(8)` produced. An empty map still short-circuits to `"(no params)"`. A test should pin down that two params give `"a=1, b=2"` with no brackets, that an empty map gives `"(no params)"`, and that the entry is logged under `LogCategory.EVENT` with the event name.